Every "open this link" action in the app (contact website, Twitter, YouTube, Instagram, Facebook fallbacks, info links, news videos, podcast links and the banner) goes through a host callback named setTitle. The name says it sets a title, yet it actually opens the link in an external viewer, and on the activity it sits beside the framework's own setTitle for the screen title. That is misleading and invites mistakes. The link-opening callback should carry a name that says what it does, with every current caller behaving exactly as it does today.

Right now the PlaybackControls interface declares setTitle(String), and MainActivity implements it as the link opener. Its doc comment says it opens the link in an external viewer and ignores null, empty or the literal "null", and the method returns early for those and clears PlayVideoActivity's playing-before-pause flag before handing off. ContactFragment calls listener.setTitle for the site, YouTube and Instagram links, for the Twitter page URL when the app route fails, and for the Facebook page URL in both the fallback branch and the NameNotFoundException catch. InfoFragment, NewsAdapter, NewsVideoAdapter and PodcastDetailsFragment call the same method, and MainActivity's banner click calls setTitle(bannerLink) unqualified.

That unqualified call is what worries me most. MainActivity extends AppCompatActivity, which already has the framework setTitle for the screen title, so setTitle(String) is an overload of it. A String argument picks the link opener, while a CharSequence picks the title setter. Anyone who later writes setTitle("Something") in the activity to label the screen would launch a viewer instead, and nothing warns them. I could leave the name and add comments, but that keeps the trap. So I'll rename it to openLink(String) on the interface and in MainActivity, and move every caller over. The signature stays a single String, so there are no other semantic changes.

The call sites that go through the interface have to move at once or the build breaks: the ContactFragment handlers, InfoFragment, both news adapters and PodcastDetailsFragment; the banner listener would still compile against the framework setTitle. The comments that name the old call also need updating, for example the Twitter NameNotFoundException note, the Instagram setPackage note, and the 250 ms delay notes in the adapters and podcast details. I still need to check whether anything else implements PlaybackControls or calls setTitle with a String on a host, since a missed caller in the activity would silently bind to the framework method.

The guards are unchanged. ContactFragment's website and YouTube handlers still skip null and "null" before calling, and MainActivity still ignores null, "null" and "". A test should check that openLink with a URL starts an external view, that those three values do nothing, and that the activity's own title-setting no longer triggers link handling.